The device-info response parser turns each content type's support attribute (ebook, comic, hdVod, shoppingCoupon, magazine, music, aom, drm, view) into a boolean through a separate "2" variant of the support check. The login parser reads the same kind of support data, and the two paths should agree. Right now a device can be reported as supporting a content type through one path and not through the other. The wanted outcome is that the device-info parser reads support values exactly the way the rest of the protocol layer does. The existing name-to-flag mapping should stay as it is.

For each named entry, the parser branches on strName and passes strSupport to ProtocolUtils.isSupport2. The result goes into the matching setter on tstoreMemberResponse. shoppingCoupon maps to setSupportSocial, view maps to setSupportStreaming, and dolby is recognized but not stored. Those mappings are right and I keep them. The only thing in question is which helper interprets the support string. Across the protocol classes, the "2" helpers (isSupport2, getBirthDate2, isYesNo2, getGNB2, getPurchaseState2) are being moved to their base counterparts. The login protocol already switches to ProtocolUtils.isSupport for the same ebook/comic-style support attribute. If this parser stays on isSupport2, the two parsers could classify the same value differently.

I could add a small local helper in this class, or leave the branches alone and make isSupport2 delegate to isSupport. Both options keep two entry points alive, and that is how the drift starts. Calling ProtocolUtils.isSupport directly in all nine branches is simpler, and it matches what the other parsers now do. Whether isSupport2 has other callers, and whether it can then be deleted, still needs a look across the project.

Edge cases depend on isSupport's behavior, not on this class. Before relying on it, I need to confirm how it treats null or empty attributes, unexpected casing, and any value this endpoint sends that the login endpoint might not. A test should feed device-info XML that covers every named entry with both a supporting and a non-supporting value, and assert each flag on the response. It should also check that dolby and unknown names leave the flags untouched. Running the same values through the login parser should give matching booleans.